The self-update tests on the About screen stop early. They only confirm that the "发现新版本" tip appears after a version check. Nothing checks that tapping the update button actually starts the download service with the right APK URL and file name. Nothing covers a forced update, where the dialog should offer no way to decline. Replacing an existing profile photo, as opposed to adding one, is also untested.

I want tests that cover these paths end to end, because each is a place where users could get stuck or lose their picture.

Today aboutOffersTheNewVersionForDownload sets version 9.9.9 on the fake server's store with force false. It opens About, taps rl_check_new_edition, waits for a showing dialog and asserts the tip text. It stops there, so the dialog's buttons are never exercised. If the download intent carried a wrong URL or file name, or the service were never started, the test would still pass. The forced flag passed to setLatestVersion is never set to true anywhere.

I'll pull the shared setup into a helper that takes the force flag and returns the latest dialog. It sets the version, opens About, taps the check row, waits for the dialog and keeps the tip assertion so that check is not lost. Two more things go in before returning. The download path probably asks for storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. I also clear started services, so that anything launched before the tap can't be mistaken for the download.

A second helper waits until peekNextStartedService is non-null, takes that intent, and asserts its component is DownloadUpgradeIntentService. That pins the target class rather than just any service. The normal-update test taps tv_left. It then checks that key_apkurl starts with server().url() and that key_apk_filename is "9.9.9".

The forced test checks that tv_right is not shown. I am assuming tv_right is the decline button and that the dialog hides it under force. Tapping the view with id cancel should then still start the download with the same file name. That id naming is unclear, so I'll confirm in the dialog layout which view the forced mode leaves as the only action. I'm using isShown rather than a visibility constant so a hidden parent also counts.

For photos, the existing avatar test inlines a picker response: take the next started activity for result and answer it with RESULT_OK and a "select_result" list. Replacing a photo needs the same thing, so I'll move it into a static helper taking the screen and the file. The new test seeds backgroundPictures with one old URL under server().url() plus "pages/old.png", then opens EditPersonalActivity. It taps the first cell's iv_thum instead of iv_add, picks tv_two in the popup, and answers with a fresh picture from the photo helper. It waits for the avatar to start with the "cos/" upload prefix. Then it asserts that backgroundPictures is exactly a singleton of the new avatar. That catches both appending instead of replacing and leaving the old URL behind.

Edge cases are mostly about timing and stray state. The waitFor calls cover asynchronous network and service starts. Clearing started services avoids stale intents. Testing for a singleton list checks the exact contents, not just the size. I'll keep Dialog fully qualified, as android.app.Dialog, to avoid touching imports in case a Dialog import would clash. Nothing outside the test file should need to change if the app already behaves correctly. If a test fails, that points at a real bug in the update flow or the photo grid.